The budget-form steps (预算申请) are copied tap for tap into more than one test: pick this year, choose a project, enter an amount. Any change to that form means editing every copy. Tests should fill the form in one shared way and keep only the project and the amount as their own.

Right now expenseIsApplied in ApplyJobsTest opens 预算申请 from the workbench. It taps 申请时间 and 确认, opens 项目 and picks 招待费用 in the dialog, then types 12000 into 金额. budgetIsApplied in OfficeJobsTest does the same steps with 差旅费 and 50000. Only those two values differ, so I'll move the steps into ApplySupport, which both tests extend, as a helper that takes the home activity, the project and the amount and returns the filled form activity.

The helper stops before 提交. In expenseIsApplied the submit leads into the approver dialog (刘洋, then 提交). In budgetIsApplied the test checks what was sent to 8002 and the toast. Each test taps 提交 itself on budget.getWindow().getDecorView(), so the later assertions stay as they are. What the tests check does not change: the 招待费用 budget still reaches approval, and the 差旅费 request still carries its project.